The install-type change handler in ConfigureQaViewModel names its parameter `it`. In Java that name says nothing about what it holds and reads like borrowed Kotlin shorthand. It should have a descriptive name so the handler is easier to read and review, with its behaviour left exactly as it is.

Today `onInstallTypeChanged(InstallType it)` ignores a null value or one whose name `TextHelper.isBlank` reports as blank. Otherwise it pushes the value into `selectedInstallType`. If `qaConfiguration.getInstallTypeId()` is null or differs from the type id, it stores the new id and calls `setHasChanges(true)`. The parameter name `it` appears five times across those checks, so a reader has to look at the signature to know what each use refers to. I want to rename it to `installType`, matching the type and the `selectedInstallType` field. This is a rename of a local parameter in a private method, so no callers or other files need to change.

The id comparison uses `!=` between `getInstallTypeId()` and `getTypeId()`. Whether that compares values or references depends on their return types, which I should check separately. I'm not folding any change to it into this rename, so nothing about its behaviour moves here. Existing tests should still pass: null and blank names are ignored, re-selecting the same id leaves the change flag alone, and a new id sets it.